The card-number field's text watcher is hard to follow. Its callback parameters are named i, i1 and i2, and a local called start actually holds the end of the changed region. Anyone reading the caret-positioning logic has to keep translating what each number means, which makes the grouping and cursor rules easy to get wrong. There is also a redundant "? true : false" on a boolean. The goal is clearer code with exactly the same behaviour: typing, deleting, regrouping into blocks of four and caret placement all stay as they are.

The TextWatcher inside CardInputEditText uses the anonymous names i, i1 and i2 for both beforeTextChanged and onTextChanged. In onTextChanged, i is the start of the change and i2 is the number of characters inserted. The code then computes a local named start as i + i2. That value is really the end of the inserted range. It drives isMiddle, the placement of the caret after a single-character edit (at it, or one past it when it lands on a space boundary), and the regrouping. Calling that value "start" while i is the real start is the main source of confusion.

I'll rename the parameters to match Android's TextWatcher contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The derived value becomes end = start + count. Every former reference to the local start becomes end, and every reference to i or i2 becomes start or count. In the deletion branch, position = i - 1 becomes start - 1. The check (i + i2) % 5 becomes (start + count) % 5, which equals end % 5. I'm leaving that expression as written rather than folding it into end, so the change stays a pure rename. The isAdd ternary collapses to the boolean expression itself, which evaluates identically.

I'm not touching the nested "if (isMiddle)" inside "if (isMiddle && count <= 1)" or any of the arithmetic. This is meant to be a no-op refactor. The main risk is a missed substitution, where a leftover i shadows or collides with the new names, so I'll read each branch again. The before parameter is unused, as i1 was. Tests should lock in the current behaviour. That means appending to 1234 gives "1234 5", and deleting that 5 gives 1234. Single-character inserts and deletes mid-text should keep the caret placement they have today, including stepping past a space position. Multi-character pastes should put the caret at the end.